On the notification settings screen, two resumes in quick succession each trigger a list reload. If the later reload fails after the earlier one has already queued its result, the member's switches can be lost. The screen should then keep showing the switches from the successful load and still tell the user it could not load. Separately, when the system ends the screen's phone-state permission request with empty results, which happens when the request is interrupted, the app should treat it as a cancellation. It should not break, show a dialog or close the screen.

In `ActNoti.startLoadThread`, every reload message starts a new worker thread. That thread writes the result of `ProductApi.instance.fetchMobileNotiUsedList` straight into `notiUsedList`, even when the result is null. It then posts the level-3 "done" message. It posts the ready message only when the list is non-null, and a level-6 error message carrying `message_error_loading` otherwise. The comment on `startLoadThread` already admits that overlapping loads both write the field and the last one to finish wins.

That admission hides the bug. The first load finishes, sets the field and queues its ready message. Before the UI thread handles that message, a second load fails and overwrites the field with null. `applyNotiStatus` then runs for the first load's ready message and reads the field. It relies on the list existing, which is the whole reason the ready message is gated on a non-null list, and that no longer holds. The fix is to fetch into a local variable and only assign `notiUsedList` when the fetch returned something. The error check should also test the local value rather than the field. If it kept testing the field, a failed fetch would now find the earlier list there and send no error.

I could instead drop stale ready messages, or cancel the earlier thread, or serialize the loads. Each of those adds bookkeeping to a class that starts a bare thread per message. Keeping the last good list is smaller, and it matches what the user should see: their switches stay, and a message says the refresh failed. I will update the comment on `startLoadThread` to say that a failed load writes nothing.

The permission path is a separate problem. In `PermissionManager`, the branch for `getPermRequestCode104` indexes `permissions[0]` and `grantResults[0]` without a size check, and its comment even says so. An interrupted request delivers empty arrays, so it would throw. I will return early when either array is empty, treating it as a cancellation, and reword the comment.

The reload test has to reproduce the ordering on purpose. I will let the screen set up with advertising push on and a member number, then wait until the first switch is selected. Then I will send two level-4 reload messages by hand, clearing the member number before the second so that it fails. Between them the main looper must not run. I will poll the paused queue's size until each load has queued its three messages, then let the looper run. The test should check that the loading error text is shown and the first switch is still selected. A second test calls `onRequestPermissionsResult` on the activity with code 104 and empty arrays. It asserts that no dialog appeared and the activity is not finishing. The activity probably forwards this call to `PermissionManager`, but that is worth confirming.